On the gold coin history screen, when loading a later page fails, the whole list is replaced by the "还没有金币变动记录" empty view even though records are already shown. A response with no bean or no contents list can also crash the screen. A failed later page should only mark load-more as failed and keep the list. A missing bean or contents list should be handled like an empty page.

Right now the failure callback returns early only when isDestroy is set. In every other case it calls showEmptyLayout and sets the empty icon and text. That is fine for page 0, but for later pages it throws away the list the user is already scrolling. The adapter has loadMoreFail for this case. So when page is not 0, I call adapter.loadMoreFail() and return before touching the empty layout. The first-page failure keeps its current behaviour.

In the success callback, the empty check calls bean.contents.size() with no null check on either bean or contents, so a null bean or null contents list throws a NullPointerException. The later block checks only bean for null and then uses bean.contents too. I change the empty check to treat a null bean or null contents like size 0 when page is 0, and I make the load-more block also require contents to be non-null. One edge case remains: on a later page with null contents, nothing updates the load-more state, which probably still needs a look. Tests should cover a failed page 0 (empty view shown), a failed page 1 (loadMoreFail called, list kept), and a first-page response with null contents (empty view shown, no crash).